Find/replace in FindReplaceHelper still calls the old editing entry points on the mode handler. It needs to move to the reworked text-edit API, so that jumping to a match still ends any current edit and starts editing the document that holds the match. It should then select the matched range, and do nothing when there is no match or no target.

Today the helper checks modeHandler.isTextEditing() and calls stopEditing(). Then, when both match and target are non-null, it calls startEditing(target, null, null). Finally it reaches through getEditor().getTextHandler().select(...) with a TextRange2 that runs from match.start (FORWARD) to match.end (BACKWARD), with both trailing arguments 0. The mode handler now exposes endTextEdit and beginTextEdit in place of these, and the selection probably no longer goes through the editor's text handler. So I switch to endTextEdit(), then to beginTextEdit(target, null, target.getShapeObject(), null). After that I build the same TextRange2 and pass it to getSelectableRootView().getSelection().selectRange(null, found, false).

The range construction itself stays exactly the same, so a test should confirm that the selected range starts at match.start and ends at match.end. It should also check that any active edit is ended first, and that with a null match or a null target editing stays stopped and nothing is selected. Two things still need a look. One is whether getShapeObject() can return null for some targets. The other is what the null first argument and the false flag mean in selectRange.